Several view binding classes in the main module's databinding package do not compile cleanly. They refer to the layout and ID resources through the unclear names R$id and R$layout instead of the module's R class. Among them are the folder-name popup, file-rename popup, print-history search and storage search bindings. The module should build with these bindings pointing at the same layouts and views, using ordinary Java resource references. Until then the popups and search screens cannot be built or inflated through their bindings.

MainPopupStorageCloudFolderNameBinding imports ac.cloud.workbench.main.R$id and R$layout. The inflate method calls inflater.inflate with R$layout.main_popup_storage_cloud_folder_name, passing parent and attach false, then adds the root to parent only when attachToParent is set. The bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R$id: etFolderName, ivClear, layoutFolderName, tvCancel, tvCount, tvSave, tvTitle. It breaks out on the first null so id still names the missing view. The generated R class declares id and layout as nested classes, so Java source reaches them as R.id and R.layout. The dollar-sign form is probably not something the compiler resolves from source, and that is why these files fail.

The fix is to import ac.cloud.workbench.main.R and qualify each reference as R.layout or R.id. I prefer this to importing R.id and R.layout as nested types. Qualifying through R is the usual form, and it keeps a name like id from clashing with the local int id used throughout bind. The control flow stays exactly as it is: the attach-false inflate, the order of lookups, and the break behaviour. Only how the constants are named changes. Any other spot in this file that uses the dollar form, such as the code after the missingId block, still needs a check.

The same pattern appears in MainPopupStorageFileRenameBinding, MainActivityPrintHistorySearchBinding and MainActivityStorageSearchBinding, and probably in more binding classes in the package. Each needs the same import and reference change. A test should inflate each layout and confirm every bound field is non-null. It should also check that bind on a view missing one child reports that child's ID.